The HKE local password field no longer builds against the current keyboard controller, its config and the shared edit-text base, because members it relies on have been renamed there. The field should work as before. It should force the same output mode, leave the "hash" entry out of the encrypted JSON, and report too-short input with error 537071617 in the chosen error language. The deprecated inputEqualsWith should still compare two fields' input.

Right now the field's setup writes config.keyMode = 0, calls setMode(0) and sets config.hashFlag = 1. When fewer than config.minLength characters have been entered, it throws CodeException 537071617 with a message looked up by config.language. When wrapping the cipher as {"pwd":…,"ver":…}, it appends ,"hash":false unless hashFlag is 1. The deprecated inputEqualsWith delegates to cipherMatches. The base class now calls ErrorMessages.getMessage for the same code with config.timeout and reads controller.previewContainer. The new SipEditText sets config.style and calls setOption, and compares input through inputEquals. So those renamed members are what this class must target.

I'll only retarget the references: style and setOption(0) for the mode, offset = 1 for the hash switch, timeout for the error-message lookup, and inputEquals for the comparison. The names style, offset and timeout read oddly for what they carry, but the base class already uses them this way, so I'll follow it rather than add aliases. The JSON condition stays exactly offset == 1 → "}" and anything else → ,"hash":false}. A null cipher is still returned as null. The hashFlag wording in the comments probably ought to be refreshed. HKECloudSipEditText already has the identical edits, and other callers of the old names still need a check. Tests should cover three things: the JSON without "hash" after setup, the error code on short input, and inputEqualsWith still matching equal inputs.